The doodle vex's charge at tick 60 barely moves it, so against a distant target it looks like a twitch rather than a lunge. It should close a fifth of the gap to its target on the charge tick and keep travelling over the next few ticks.

The current test only checks that the vex's x position passes 0.5 after the charge tick, with the player five blocks away. That bound passes with almost any small forward nudge. It says nothing about whether the charge depends on distance, or whether the vex keeps moving afterward. I want the charge to cover a fraction of the remaining distance to the target. That way a far target produces a visibly bigger leap, where a fixed step would look the same at any range.

In the test I summon the vex directly at a known spot, set its target (via m_6710_) to a player fifty blocks out, and record its x one tick before the charge. After the charge tick the displacement should be about 0.2 of the distance from that x to 50, within 0.2. Three ticks later it should be more than five blocks from the recorded x. The texture should still return to idle after the remaining ticks. The charge sound should still be logged exactly once. The vex's charge logic needs a matching change, and the aimed helper no longer fits this case.